In the server speed and server list adapters, the field that holds the currently connected VPN profile is called `manager`. It is not a manager: it is the profile returned by `getCurrentProfile()`. The name misleads anyone reading the highlighting logic, where it is compared against each row's server. The field should be renamed to say what it holds, in both adapters, with no change in behaviour.

In ServerSpeedAdapter, the constructor calls `initManager()`. That method stores `VpnConnectManager.getExistingInstance().getCurrentProfile()` in a `VpnCallback` field named `manager`. Later, when a row is bound, the row gets the gray background only if `AppSession.optimalPlan` is empty, `manager` is non-null, and `manager.isSameServer(agent)` holds. Otherwise it gets the selector background. Reading `manager.isSameServer(agent)` suggests a manager object is involved, but the value is just the current server profile. ServerListAdapter has the same misnamed field, assigned inline in its constructor.

I'll rename the field to `currentServer` in both adapters, and rename `initManager` to `initCurrentServer` in ServerSpeedAdapter. I'm not moving the lookup or changing when it runs. The value is still captured once at construction, and the null check and condition order stay exactly as they are. This is purely a naming change, so no new test is needed. Existing behaviour should still hold: the connected server is highlighted only when no optimal plan is set.